The Projects test and the HmExpensesActivity test each keep their own private copy of the same helper. It lays a list out at a fixed 300 px height and reports the first visible row. Two copies can drift apart, and every new list screen test would need a third. I want one shared version that all these tests use, next to the other row helpers they already import.

Right now ProjectsTest has a private static firstShown(RecyclerView). It measures the list at exactly 1080 by 300, lays it out at those bounds, casts the layout manager to LinearLayoutManager, and returns findFirstVisibleItemPosition. HmExpensesActivityTest has a copy with the same body. Both tests already import drag, rows and texts statically from the shared RecyclerRows class. That class is the natural home for this helper, so I'm moving firstShown there as a public static method and leaving the body unchanged. Each test then imports it the same way it imports the other helpers. I prefer that to a base-class method, because the existing pattern is static imports from RecyclerRows. I also prefer it to putting the method in AppCase, since not every case deals with a list.

Moving the method means RecyclerRows needs the LinearLayoutManager import. The two tests no longer need it and should drop it. Each test should keep its View import only if something else in the file still uses it, which still needs a look. The fixed 1080 by 300 size and the LinearLayoutManager cast stay as they are, so the call sites need no other change. Both test files should still compile and their existing scroll checks should still pass, since the method does the same thing wherever it lives.